The news card binding gives its views names that don't match what they hold. The field called titleView holds the date, footerView holds the headline, subtitleView holds the teaser, shareButtons holds the channel label, favoriteButtons holds the whole action row, and frameLayout is the loading spinner. Anyone reading or changing GlobalNewsAdapter has to map each name back to the layout in their head, and the null-check messages such as "binding.date" already disagree with the fields. The views should be reachable under names that say what they are, while the cards look and behave exactly as they do now.

Today GlobalNewsAdapter fills each card through ArticleBinding. It clears holder.binding.imageView and loads the first image into it, handing holder.binding.frameLayout to Helpers.loadImage as the spinner. With no images, it hides that frame with visibility 8 and shows image_news_default. It writes the formatted validFrom date into titleView, or an empty string when there is none. The channel name goes to shareButtons.textView, the title to footerView and the teaser to subtitleView. The NewsShareOrToggleHandler instances are then wired to favoriteButtons.

The cause is only naming. ArticleBinding's constructor parameters are already called actions, date, description, image, label, spinner and title, and the adapter's checkNotNullExpressionValue strings use those same names. Only the fields drift: the constructor assigns date into titleView, title into footerView, and so on. So I rename the fields to match the parameters rather than add comments in the adapter. Comments would leave every other caller with the same trap, and a local variable named dateView holding titleView is exactly the confusion I want gone.

Nothing about behaviour should move. Every assignment keeps its source parameter, so the same view receives the same content. That covers the no-image branch hiding the spinner, the empty date on a reused row, and a null channel name showing as empty text. Renaming public fields breaks every reader, though. NewsShareOrToggleHandler reaches into GlobalNewsViewHolder.binding.favoriteButtons to refresh the favourite state, and it has to move to actions. Anything else touching ArticleBinding's old fields still needs a look before this compiles. NewsListAdapter suffers the same mismatch with its own row binding (iconView, progressBar, footer, spacer, buttons). I bring it in line in the same pass, moving it to a row binding whose fields read image, spinner, label, title, description, divider and actions. NewsShareOrFavoriteHandler's reference to buttons then follows to actions.

A test should pin down the mapping more than the names. Binding a news item with a validFrom, title, teaser, channel and image should put the formatted date in the date view, the title and teaser in their own views, and the channel name in the label. An item without images should leave the spinner gone and the default drawable showing. Toggling favourite through the secondary handler should still update the action row of the same holder.